In AlbumListDisplay's click handling that opens the video player or the full-screen image viewer, the string arrays passed to each activity are named position1. The name suggests an index, but they hold URLs. This misleads anyone reading the code next to the real position variables. The arrays should have names that say what they hold, and behaviour should stay the same.

In both branches the code converts a list of URLs to a String array called position1. The video branch uses urls and passes the array to LocalPlayerActivity under "extra". The image branch uses imgUrls and passes it to ImagePagerActivity under "imgs_extr". Those same intents also carry real indices, videoPosition under "position" and position under "img_pos". So an array named position1 is easy to confuse with them, and the name is unclear. I'll rename the array to urlArray in the video branch and imgUrlArray in the image branch, so each name matches its source list.

This is a local rename only. The extra keys, the position values, the empty-list early returns and the startActivity / startActivityForResult calls with FULL_IMG_REQUEST_CODE all stay as they are. Nothing outside these blocks references the locals, so nothing else needs to change. There is no behaviour to test beyond confirming the code still compiles and the same extras arrive in each activity.